In AzPersonalDetailController, the phone operator code dropdown holds its dialog in a variable typed with the unclear name `c_2`, imported from `b.n.d`. That makes the code hard to read and ties it to an unexplained type. The dialog should use the standard AndroidX dialog fragment type, as the other dropdown pickers are moving to.

Right now openOperatorCodesDialog looks up an OperatorCodeDropdownDialog in the fragment's child FragmentManager under the DROP_DOWN_PHONE_OPERATOR_CODE_DIALOG tag. It casts the result and stores it in a local typed as `c_2`. Judging from the reuse logic and the comment about getDialog() returning null, that local is used as a DialogFragment. The simplest clean fix is to import androidx.fragment.app.DialogFragment and type the local with it. The cast to OperatorCodeDropdownDialog and the lookup by tag stay as they are, so behaviour should not change, provided OperatorCodeDropdownDialog really extends DialogFragment. That still needs a quick check.

The same swap is happening in the withdrawal controllers and fragments, and the reactive code is moving to io.reactivex types, so I'll keep this file in line with them. I also want to check that no other reference to `c_2` remains here. A test should pin down that a second call reuses the tagged dialog and does not add another one.